Two Mine-area test classes each carry their own private helper for counting the filled stars of a rating bar, written slightly differently. The star-counting logic should live in one place that every Mine-area test can use. Small leftovers that make the tests harder to read, such as fully qualified class names and unused imports, should also go.

Right now MyInformationTest has a private stars(View) that casts the bar to ViewGroup and counts the children whose isSelected() is true. MineTest has its own stars(MainActivity) that first looks up R.id.mine_rating_bar and then runs the same loop. The logic is the same but tied to different inputs. Both tests already extend MineAreaTestCase, which holds shared static helpers like row, chooseTab and follow, so I'll put a package-visible static stars(View bar) there. I'm taking the View form rather than the activity form because it doesn't depend on one screen's bar id. MineTest's call then becomes stars(home.findViewById(R.id.mine_rating_bar)), and both private copies can be deleted.

While I'm in MineAreaTestCase, follow uses a fully qualified android.content.Intent, so I'll import Intent and use the short name. In the other test files I'll drop imports that are no longer used. In MyTaskTest I'll swap the assertEquals(true/false, …) calls for assertTrue and assertFalse. The existing tests should still pass unchanged, and MineTest should still see 3 stars.